The splash screen no longer fits the reworked ad-listener and permission-dialog APIs, so it has to follow the new callback names while keeping its jump timing. Separately, the shared "SDKs initialized" flag is checked but never set here, so every visit to the splash screen starts the ad and analytics SDKs again and waits through the pause after startup again. The SDKs should start only once per process.

SplashActivity hooks the permission dialog through setPermissionCallback. Its splash ad listener overrides onAdFailed, onAdDismissed and onAdTimeout. The AdListener class now offers onAdClosed, onNoAd and onAdDisabled, each a no-op by default. The old overrides carry @Override, so they no longer compile. Even without the annotation they would never be called, and the splash would never jump. The permission dialog now exposes setResultCallback, the same method RingtoneListFragment moves to. I am mapping the callbacks by meaning. No ad and ads switched off both keep the logo up for 2000 ms. A closed ad jumps after 2 ms. The new onAdClosed doc also covers an ad that "ran out its time", so a timeout probably takes the 2 ms path now. That is worth a look.

In initSdks, CallApplication.sdkInitialized guards AdRepository.initSdk, UMConfigure.init and the Thread.sleep(1000). Nothing in this method sets the flag, so the guard is useless here. I set it right after both init calls succeed, so a throw leaves it false. A test should check that the flag is true after the first initSdks and that a second launch skips init and the sleep. It should also check each listener callback's jump delay.